Screenshots saved by the UI tests carry leftover prefixes such as "j07-", "j12-", "j16-", "j19-" and "j21-" in their names. These prefixes mean nothing to a reader and make the images harder to find. Separately, the BookShelfFragmentTest check on the day's gift dialog can run before the dialog appears, so it is flaky. Screenshot names should describe only what they show, and the gift check should pass reliably.

Every screenshot call in these tests passes a name with a short "jNN-" prefix. Examples are "j07-shelf-after-selection" in BookShelfFragmentTest and "j12-search-hit" in ReaderSearchTest. The prefix carries no meaning, so I'm dropping it everywhere and keeping the descriptive part. This touches the ReaderDictionaryTest, ReaderSearchTest, OnlineChapterTest and ReaderAdTest screenshot calls as well. A plain rename changes only the name strings at the call sites. The names should probably be checked for collisions, since short names like "before" or "read-end" might clash if screenshots share one folder.

In the shelf test, the gift check reads ShadowDialog.getLatestDialog() straight away and asserts it is non-null and showing. If the dialog is posted a little later, the assertion fails at random. I'll add waitFor with getLatestDialog() != null just before the read. That follows the waitFor pattern the tests already use and avoids a fixed sleep. The existing assertNotNull and isShowing checks still pin down the result.